The scan history screen misbehaves when the stored history changes while it is open: instead of showing the current entries, it keeps the old rows and appends the newly delivered list, so entries appear twice. The history tests also depend on the machine's default time zone, so their results can vary between machines. I want the screen to always mirror the database exactly, and tests that prove this and give the same result wherever they run.

In HistoryActivity the observer on viewModel.history calls history.addAll with each delivered list and never empties history first. The first emission looks fine, but any later one stacks the full list on top of the rows already there. With one kept entry on screen, inserting a second should leave two rows, but today the adapter ends up with three. The fix is to clear history before adding the delivered list. The observer already receives the whole list each time, so replacing the contents is simpler than trying to merge.

In the existing test that opens the history screen with the kept entry, I add a check. I get the HistoryDao through HistoryDatabase.getInstance and insert a HistoryEntry "PUMP 43" with a fixed timestamp. The insert runs on a separate thread because the database probably rejects writes on the main thread. Then I wait until the adapter count is exactly 2 and assert that item 0 is the new entry. That last assertion relies on the order the DAO query returns, which I still need to check. Checking for exactly 2 is what catches the duplication.

Timestamps come from SimpleDateFormat, which uses the default time zone, and the current Date.parse(date.toString()) round trip probably depends on the zone as well. So I set the default to Europe/Berlin in setUp and restore the saved zone in tearDown, so other tests in the same run are not affected.